The skin helper's methods have meaningless names like `a_2.d` and `a_2.h`. At call sites it is unclear that one sets a view's background color and the other a text view's text color from a skin resource. The helper should carry descriptive names so screens that re-apply skin colors read plainly.

Many screens that paint their title bar call `skin.support.a_2.d(titleBar.bgLayout, R.color.color_background)`. NotDisturbActivity does it once after `findViewById` and again in `applySkin` behind a `titleBar != null` guard. The rank activities also use `a_2.h` to tint tab text. Nothing in the names says what these do, so readers have to look inside the helper. I'm giving the class and its two methods descriptive names, `SkinResourceHelper`, `setBackgroundColor` and `setTextColor`, and keeping their behaviour and arguments as they are. A local wrapper in each activity would leave the unclear API in place, and the rename fixes it once.

The rename touches every call site. That includes fully qualified calls like the ones here, plus files that import `skin.support.a_2`, whose imports have to change too. I'll need to search the project for any remaining references, including reflection or proguard rules, which probably still need checking. Behaviour doesn't change, so a successful build with no leftover `a_2` references is the main check. Toggling the skin on NotDisturbActivity should still recolor the title bar.